Push notifications are silently lost in two cases. A data-only message with no notification payload crashes the messaging service instead of showing anything. A message whose image URL cannot be downloaded, for example because the image is missing, produces no notification at all. In both cases users miss the alert entirely. What I want: a data-only message still shows a plain text notification with a fallback title, and a failed image download still shows the title and body as an ordinary text notification.

In onMessageReceived, the title read is wrapped in a try/catch that falls back to "Notification ", but the body is read directly from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws before any notification is built. The image path has a similar gap. The download routine tries the connection, retries in its inner catch, and if that also throws, the outer catch is empty, so nothing is posted. The notification channel is also only created at the end of onMessageReceived, after the notification has already been sent. On O and later that ordering looks wrong.

I'll guard the body read the same way the title is guarded, falling back to an empty string. I'll move the channel creation to the top of the method. In the outer catch of the image download I'll fall back to the text-only sendnotification. That matches what the image branch already does when the URL is absent, and it keeps one behaviour for "no usable image". While I'm there, I'll close the input stream and disconnect after decoding the bitmap. The inner retry path probably hits the same missing URL again, so the outer fallback is what actually rescues that case.

For tests, I'll split the receive helper so it can take a whole RemoteMessage. The existing callers keep passing just an image URL, and the null call needs a cast to stay unambiguous. One test sends an empty RemoteMessage and expects exactly one notification titled "Notification ". Another points at a missing image on the prepared test server and expects the original title and body with no BigPictureStyle template.